The helper that every screen, alarm and widget calls to bring the home-screen widgets up to date is named BillingCleanup. The name has nothing to do with what it does, so readers are misled. Rename it so callers state their intent plainly.

The class in the cleanup package has a doc comment saying it brings every home-screen widget of the app up to date. It holds a PROVIDERS array of the widget provider classes and a static refreshWidgets(Context). Nothing about it concerns billing, yet the name BillingCleanup suggests it does. That is confusing at call sites like the ReloadClick branch of this widget provider, or DayChangeAlarm. I rename the class to WidgetRefresher and keep refreshWidgets as it is. Keeping the method name leaves each call site readable and its behaviour untouched.

The rename is purely mechanical. In this provider, the import and the three refreshWidgets calls in onReceive change: the custom-button branch, the reload branch (which still shows the widget_reloaded toast), and the non-UPDATE fallback. The same swap is needed in DayChangeAlarm and in the onPause of BuyActivity, CustomButtonEditActivity, CustomButtonActivity, MainActivity and HistoryCategoriesActivity. I still need to check for remaining references, such as reflection strings or ProGuard rules. The compile itself is the main check, plus a quick manual widget reload.